In ShuimianPicker and the other time pickers, the methods and locals that handle hours and minutes are named for years and months (setYear, setMonth, year, month). The same goes for Chinese-named parameters elsewhere. This misleads anyone reading the code. The names should say what each piece actually holds, with no change in behaviour.

In ShuimianPicker, the method called setYear reads Calendar.HOUR_OF_DAY and gives mYearPicker a range of 0 to 23. The one called setMonth reads Calendar.MINUTE and gives mMonthPicker a range of 0 to 59. The hour picker's change listener calls setMonth to refresh the minutes, and updateDate calls both. The names look like leftovers from a date picker that was reused as a time picker. Reading "setMonth" inside an hour listener hides what the code does. I'll rename them setHour and setMinute, and rename their locals hour and minute, and update the listener and updateDate to match. MinusPicker and AlarmPicker get the same renames, and the parameter names in the other pickers change too. The methods are private, so their callers all sit in the same class.

I'm leaving the fields mYearPicker and mMonthPicker as they are. They probably tie into the layout ids date_year and so on, so renaming them reaches further. The ranges and values stay exactly the same. A test only needs to show that after setting a calendar, the hour picker covers 0 to 23 and the minute picker covers 0 to 59, each with the calendar's value, and that changing the hour still refreshes the minute picker.